Protobuf parsing across the codebase gets the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at many scattered call sites. That direct dependency should go: every parse, including both in MiniAppWebMessageHandler, should obtain the registry through one shared point so that a change to how it is supplied reaches every caller together.

In MiniAppWebMessageHandler, the registry is fetched in two places. One is when a base64 web message is decoded into a MiniAppWebEvent via GeneratedMessageLite.parseFrom. The other is inside the metadata callback that parses a MiniAppMetadata. Each place calls ExtensionRegistryLite.getGeneratedRegistry() itself. The same call recurs across many classes, such as ProtoListHelper, CommandUtils and PlayabilityResolver. Several of these already rely on ExtensionAccess helpers like checkIsLite and getField, so ExtensionAccess is the natural place for the registry lookup too. I'll route every site through ExtensionAccess.generatedRegistry() and not leave some direct calls behind, because a half-done switch would defeat the goal.

Here the fix is mostly mechanical. I add the ExtensionAccess import and swap both calls. The local variables stay typed as ExtensionRegistryLite, so that import remains in use, and the parse calls and their catch handling are untouched. Other files need the same import where it's missing. A test should confirm that a MiniAppWebEvent carrying extensions still parses with its extensions intact, and that the metadata path still yields a populated Optional.